When the watch is chosen on the route maker's Options screen, Watchmaker's editor does not get that watch: it preselects "Other" or the wrong device. The editor should open with whatever watch the user last selected, whether it was chosen in the route maker or on its Options screen.

Right now `btnEdit_onClick` in `MainActivityWFB` reads `MainActivity.SHARED_PREF_DEVICE_FRIENDLY_NAME` from the default shared preferences, falling back to "Other". It passes that value to the editor as `WFB_EDITOR_SELECTED_DEVICE_IN`, and the editor matches it exactly against the Connect IQ 1 models. The Options screen probably stores the selected watch under `SHARED_PREF_DEVICE_NAME`, not the friendly-name key. So a choice made there never reaches Watchmaker. I'll read `SHARED_PREF_DEVICE_NAME` instead, because it is the key both places write. I also need to check that the value is the same normalised form the editor expects. If it isn't, exact matching drops to "Other". The comment on `btnEdit_onClick` should name both sources.

The test helper `watchmaker` in `WatchmakerTest` seeds the preference before opening the grid tile, so it has to write `SHARED_PREF_DEVICE_NAME` too. Tests should pin down that the edit intent carries the stored name unchanged. They should also check that "Other" is sent when nothing is stored.